Our test classes each keep their own copy of a helper that makes a JPEG of a given size. ChatMediaTest and MediaSharingTest each have one, and they differ: one produces a blank image, the other a colour gradient. Other tests also reach into ChatMediaTest for it. The tests should share one common way to make a test picture, so that changes happen in one place and the pictures are the same everywhere.

Right now ChatMediaTest has a static jpeg(width, height). It writes a blank TYPE_INT_RGB BufferedImage through ImageIO and declares IOException. MediaSharingTest has its own jpeg that fills in a gradient and wraps IOException in IllegalStateException. ChatMediaMoreTest and ChatMediaRetryTest borrow ChatMediaTest.jpeg. AppHost is the shared test harness, so it is the natural home for one public static jpeg. I am keeping the gradient version because it needs no checked exception, and a picture that is not blank is probably more realistic input for decoders.

In ChatMediaTest I delete the local method and the ByteArrayOutputStream import. The gallery-pick test switches to AppHost.jpeg(123, 45). BufferedImage, ByteArrayInputStream and ImageIO stay imported, because later code still reads images back, judging by the IOException-returning-false helper. ChatMediaTest's content change from blank to gradient should not matter, since the tests check sizes and server records, not pixels. The tests should still pass unchanged, and every caller must now point at AppHost.